The bookmark existence checks in BookmarkManager open database cursors and never close them. Every page lookup leaks a cursor, and repeated navigation can exhaust resources and trigger cursor-leak warnings. Each lookup should release its cursor once it has the answer.

Two methods in BookmarkManager check whether a bookmark exists. The first works from a page identifier and the second from currentPage. Each one runs db.rawQuery, reads the result with cursor.moveToNext() into exits, and if nothing matches it looks up a variant page for the other orientation. When that variant is not null, it runs the query again and assigns the new cursor to the same variable. Neither cursor is ever closed. The first one is simply overwritten, so it cannot even be closed later. I'll close each cursor right after moveToNext gives me the boolean, before the variant query reuses the variable. That closes both the first and the second cursor on every path that reaches it.

A try/finally would be more robust, because as written an exception thrown between rawQuery and close would still leak the cursor. But the methods already catch DatabaseException, and a finally would need the variable reassignment reshaped. Keeping the change small seems reasonable for now, though a finally block is worth a later look. A test should confirm that exits stays the same in all three cases: a direct hit, a hit only on the variant, and no variant at all.